The party detail screen no longer builds against the rest of the project. Its layout binding ids have been renamed: the member list, the photo list and the main action button. The shared navigation, dialog and list-binding helpers now have different call forms. The party entity also exposes direct-join through a different accessor. The fragment needs to follow these renames so the screen compiles again. Publishing, joining, quitting, deleting and photo viewing must behave exactly as before. Code outside the fragment also needs to read whether the page was opened from "mine", and to look up which observer branch handles each party status.

Today the fragment sets up `rvMembers` and `rvPhotos` by calling `setItemBinder` with only the binder. The publish/join button is bound as `tvButton`. Photo taps go through `navigatePhotoView(findNavController(), …)`. Both dialogs are built with `verticalDialog(requireContext(), …)`. Quitting calls `navigateToRoute(this@PartyDetailFragment, "http://party/quit_party", …)`. Direct join is read as `currentParty?.directJoin`. `isFromMine()` is a plain function. None of this matches what the layout and helpers now expose, so the fragment is where the build breaks.

The binding renames have to match the rest of the project. The observer now writes `tvAction.text` and `tvAction.visibility`. `ScrollViewLayoutListener` reads `mBinding.toolBar`, which the fragment already uses when it attaches that listener. The member binder moves to `actionText` and `MineExports`. So I rename the fields here to `membersList`, `imagesList` and `tvAction`, and I keep the click logic unchanged. The helpers are now receiver-style, so `findNavController().navigatePhotoView(...)`, `requireContext().verticalDialog(...)` and `navigateToRoute` without the fragment argument. `setItemBinder` now wants the RecyclerView passed explicitly, and inside `run` that is just `this`. I could add local shims that keep the old signatures, but that only hides the new API and leaves two ways to call the same thing.

`isFromMine` becomes a property backed by `fromMine`. Kotlin callers have to drop the parentheses, and I still need to find them. Because the name starts with "is", the JVM getter stays `isFromMine()`, so Java callers should keep working without edits.

I also add a small table for the status branches. `PartyStatusMap` holds an int array indexed by `PartyStatus.ordinal`, with values 1, 6, 5, 2, 3, 4. Per its doc comment, these map to review, enrolling, started, ended, dissolved and review failed. It is marked `@JvmField` so it appears as a plain static-style field. The field name is unusual, and I keep it exactly as the observer side expects it. I still need to confirm that `PartyDetailObserver` reads this table and agrees with the ordinals. A reordering of the `PartyStatus` enum would silently misroute statuses, so that enum order is the fragile point.

The edge cases have to survive the edits unchanged. A null `getDirectJoin()` is still treated as not direct, because of the `== true` comparison, which gives mode 2. A null or empty party id still means publish, handled by observer mode 2. The quit bundle still sends `is_quite` as true only when a party is loaded and `self == 0`. The delete path still depends on `tvQuit.text` equalling the delete label. The observer's rule that `tvAction` goes INVISIBLE while the quit button goes GONE depends on the id rename landing in both places at once. The same applies to hiding `blurLayout` when neither button is visible.

For verification, the project should compile with all related files together. A screen test should cover four things. First, opening an unpublished party shows the action button with the publish text, and tapping it publishes. Second, a direct-join party opens the confirm dialog and sends mode 1, while the other case sends mode 2 with any typed text. Third, tapping a photo opens the viewer at the right position. Fourth, the quit route receives the expected `party_id`, `is_quite` and member list. A unit check should also pin the status table's values against `PartyStatus` ordinals.